The personal loan validation waiting screen no longer compiles against the shared code it depends on. The view interface now names its success and error callbacks differently. The coroutine context switcher has a different factory and scope accessor. The toolbar binding is exposed under a new name. The screen also takes its background dispatcher through an unclear, opaque call. The screen should build again and behave as before. It should still show the next screen on success and the general error dialog on failure, with events still handed over on the main thread.

Right now the activity builds its LifecycleCoroutineContextSwitcher through `factory(this)` and reads the scope with `getScope()`. It passes `a1.a()` as the dispatcher to PersonalLoanWaitingController. It wires the toolbar via `binding.personalLoanValidationWaitingToolbar.toolbar`. It overrides `displayNextScreen` and `displayGeneralErrorWhenPossible` from ValidationView. Each override hops to the main thread with `runOnMain` and registers an event on the controller, and the controller later fires onDisplaySimulationEvent or onDisplayGeneralErrorEvent. The shared pieces have moved: ValidationView now declares `showSuccess` and `showError`, the switcher is created with `createForActivity` and exposes `scope` as a property, and the included toolbar binding is reached as `toolbarBinding`. The old names no longer resolve, so this file has to follow.

I'll rename the overrides and keep their bodies unchanged, so main-thread delivery stays exactly as it is. The sibling non-poka activity gets the same rename, and its bodies also stay as they are. For the dispatcher I'll use `Dispatchers.Default` instead of the opaque `a1.a()`. I'm assuming that call produced the default dispatcher, and that needs confirming before I commit to it. If it actually gave IO or Main, the controller's timing would shift. I also need to check that the toolbar include in the layout carries an id that generates `toolbarBinding`. Otherwise the binding won't compile.

Any other ValidationView implementers, probably including test fakes, need the same rename. A test should check that calling showSuccess from a background thread leads to onDisplaySimulationEvent on the main thread. It should check the same for showError leading to onDisplayGeneralErrorEvent. It should also confirm that events stop once the activity's lifecycle scope is cancelled.